When native code reports a completed in-app purchase on Android, nothing reaches Facebook App Events, because `purchaseCompleted` currently does nothing. Purchases should be logged with their price, currency and product ID and sent right away, as the other events are, so revenue shows up in Facebook analytics.

Right now `EventsAndroid.purchaseCompleted(int _price, String _currency, String _product)` is an empty method, so every purchase reported from the native side is silently dropped. The other event methods (achieved level, completed tutorial, custom events) log through `getLogger()` and are then flushed. The accompanying test expects every event to end up flushed individually. Purchases should behave the same way. The Facebook SDK's purchase method, `logPurchase`, takes a `BigDecimal` amount and a `java.util.Currency`, so I need to import both. I'll convert with `BigDecimal.valueOf(_price)` and `Currency.getInstance(_currency)`.

I'll put the product into a Bundle under `EVENT_PARAM_CONTENT_ID`, which keeps it consistent with how completed tutorial is recorded. Then I'll call `flush()`.

There is one edge case. `Currency.getInstance` throws if the string isn't a valid ISO 4217 code, so native callers have to pass proper codes. I'm not guarding against that here, and I should probably check what the native side actually sends. The price stays an int, so fractional amounts can't be represented.

A test should assert that calling `purchaseCompleted(3, "EUR", "coins_100")` flushes exactly one purchase entry with that amount, currency and content_id.